Switching roles from the profile settings screen signs into the other role's account with the same email. Typing the current account's own password must not be enough when the other role has a different password. The switch should be refused with "Enter correct email and password", nothing opened, and the user left signed in as before. Otherwise a password check is effectively skipped.

In ProfileSettings the role switch asks for a password in a dialog and, on Done, signs into the other role's account with the same email. The existing test covers the happy path: afterwards the home screen starts with FLAG_ACTIVITY_CLEAR_TASK and the prefs hold user_type "1" and the new user_id. When both roles share a password, that test cannot tell whether the typed password is really checked against the other account. It may instead be compared with, or replaced by, the current account's credentials. That still needs a look in the switch code before I change it. The fix belongs there, and the request must go out with exactly the typed password and the shared email.

I am adding a test that sets up the two roles with different passwords. The role "1" account uses "other1". The signed-in role "2" account uses PW. The test types PW, presses doneLayout, and pins three things. The screen shows "Enter correct email and password". No activity is started, so nextStarted() returns null. The stored user_type remains "2". That last check also guards against the prefs being overwritten before the sign-in fails. The test needs the assertNull import.